Annotated JPA entities expose only a name today. The data-source ORM checks cannot tell which table and schema an entity maps to, or which inheritance strategy it takes part in. Because of that, table and column names in mapping annotations cannot be resolved against the unit's database or flagged when they are wrong. Entities should report the table and schema given by their @Table annotation. They should also report the inheritance strategy declared on the class or the nearest superclass that declares one. Then the database-aware highlighting and references work for annotation-mapped entities.

Right now EntityImpl is the JAM element for an @Entity class. It overrides only getName(). That method walks the ENTITY_ANNO variants, looks up the "name" attribute, and returns it when it is a non-empty string literal. Otherwise it falls back to EntityBaseImpl's name. Nothing on it describes the mapped table or the inheritance type. The new reference code that resolves @Table and @Column names to DbTable and column objects needs both. So does the inspection that complains when no data source is assigned. Probably they go through the Entity's table and through a PersistentEntityModelHelper to decide whether a subclass shares its parent's table.

I want one small helper for reading a string attribute across the javax/jakarta annotation variants. It is static and takes the PsiClass, so I can call it on superclasses too. It returns the literal's String value when the attribute is a plain string literal. Otherwise it returns the member value's raw text, which covers constant references and enum values like InheritanceType.JOINED. getName() then becomes a call to that helper. Empty and absent names still fall back to super.getName(), so behaviour stays the same there. One nuance: a non-literal "name" value used to be ignored. It now comes back as source text, which I accept.

For the table, I return an anonymous Table that reads TABLE_ANNO's "name" and "schema" every time it is asked. It never caches, so edits to the annotation show up at once. The Table interface is new and minimal: table name and schema as GenericValue. When there is no @Table, the values are null. Callers must treat that as "derive from the entity name". I keep that defaulting out of here rather than guessing naming strategies.

For inheritance, I make EntityImpl itself the PersistentEntityModelHelper and return this from getObjectModelHelper(). That is simpler than a separate helper class. getInheritanceType walks from myClass up through getSuperClass() and stops at the first class with an @Inheritance strategy. The strategy is stored on the root of the hierarchy, so a subclass must see its ancestor's value. I take the text after the last '.' and feed it to PersistenceInheritanceType.valueOf. That works for InheritanceType.SINGLE_TABLE and for a static-imported SINGLE_TABLE alike. The risk is text that is no enum constant, such as a constant from elsewhere or broken code mid-edit. valueOf would then throw, so I should check that the enum constants match JPA's names and consider catching the failure. When no class declares a strategy I return null. I do not assume SINGLE_TABLE as JPA does, because I leave that decision to callers. The walk ends at java.lang.Object, since its super is null, so it always terminates.

Other pieces are still needed. Entity must expose getTable() and getObjectModelHelper(). The facet needs per-unit data source ids, and JpaFacet gets those. The inspection and the datasource import service get wired up. INHERITANCE_ANNO and TABLE_ANNO must exist in JpaAnnotationConstants with javax and jakarta variants.

Tests should pin down a few cases. @Table(name, schema) values must be read. Missing @Table must give null values. The inheritance strategy must be inherited from a superclass, in both qualified and statically imported forms. No @Inheritance anywhere must give null. getName must keep its empty-name fallback.